The order-evaluation screen has several problems. Each time the screen resumes it opens a new review socket and never closes the old one. Events from an old socket can then take over or clear the current one. When the server starts a close, the app never answers it. The comment text loses every inner space and hyphen, so "a b-c" is posted as "abc". The camera button also offers videos, though only photos belong in a review. If any selected photo fails to compress, the grid never refreshes and the add slot never comes back. All of this should work cleanly.

Today webSocketConnect builds a fresh OkHttpClient and calls newWebSocket, but it throws away the returned socket. mWebSocket is filled in only in onOpen, after the handshake succeeds. The comments say each onResume reconnects, so every resume leaves the earlier socket open with nobody holding it. Its listener is the same inner class, so a late onOpen from a stale socket can overwrite mWebSocket. A late onClosed can close and null whatever socket is current. image() and the delayed reply then send on the wrong socket or on none.

My fix keeps the socket that newWebSocket returns in mWebSocket right away. Before a reconnect, I close any socket already held with 1000 and null the field. The listener callbacks then compare the socket they receive with the field. onOpen returns early when the field points to a different, newer socket. onClosed closes and clears only when the field is that same socket. I could have put the guard only in onOpen and kept the set-on-open model. But then a stale onOpen could still set the field while the newer socket's handshake is pending, so I want identity checks on both ends. One side effect is that image() can now send before the handshake finishes. OkHttp queues those messages, so that should be fine, and I will update the doc comments to say "there is a socket" instead of "the socket is open". onClosing does nothing today, so a close the server starts is never echoed. Answering it with close(1000, ...) completes the close handshake and lets onClosed fire.

For the comment text, reply is trimmed and then every space and hyphen is removed. That garbles normal sentences, and a comment of only hyphens counts as empty. I want reply trimmed and nothing more, so a reply of only spaces still counts as empty. money keeps its stripping, since removing spaces and hyphens suits a numeric amount. Its comment needs rewording now that it can no longer point back to the reply's rule.

The tv_camera chooser calls MimeType.ofAll(), so videos can be picked. The rest of the flow compresses the picks as images into mDatas, so I will limit the chooser to ofImage().

In the compression loop, onError is empty. The success path probably counts finished items against list.size(), and that count decides when to add the trailing null "add" slot and refresh the adapter. It still needs a look to confirm. A single failure therefore stops count short, so nothing refreshes and count never resets for the next pick. I will make onError do the same bookkeeping: increment, and when the count reaches list.size(), add the null slot only if mDatas.size() is below 9, notify, and reset count to 0. The failed image is simply left out.

Tests should check that two resumes in a row leave only one live socket, and that a stale socket's onOpen and onClosed leave mWebSocket alone. A close started by the server should reach onClosed. " a b-c " should be posted as "a b-c", while money still turns " 1 2-0 " into "120". The camera should offer only images. A batch where one compression fails should still refresh the grid and show the add slot while there are fewer than 9 items.